The host invite review tests only cover navigation, such as tapping through to the guest list. Nothing checks the delete action in the review screen's options menu. If that flow breaks, nobody finds out. A host could confirm a delete while the event stays on the server, or the screen could fail to report back that the event is gone.

We want a test for the full flow:
- The host opens the options menu and chooses delete.
- A confirmation naming the event appears.
- After the host confirms, the event is gone from the API.
- The screen pops with a "deleted" result so the caller can refresh.

The existing test class drives the menu activity through Robolectric. It taps visible strings with the `StandIn` helpers and waits for texts to appear. That works for navigation. It does not work well for the delete path, which shows a confirmation overlay and then ends by popping the screen with a result. Driving the overlay's buttons through the view tree would be brittle. Reading a popped result back out of an activity is also awkward.

So I'll test the presenter directly, which is the shape the new shower-detail test uses. I sign up a session against the local `ApiServer`, create a registry, and create a baby-shower hosted event through the hosted event repository. For the registry id I use `currentRegistryId()`. Then I build a `HostInviteReviewScreen` for that event id and wrap it in a `RecordingNavigator`. I get the presenter from `component.circuit(activity)`. The activity is a plain `ComponentActivity` set up by Robolectric, because the circuit needs an activity to be built.

The confirmation is the main design choice. The presenter probably asks `LocalOverlayHost` to show a `DeleteEventConfirmationOverlay` and waits for its result. I'll provide my own `OverlayHost` through `CompositionLocalProvider`. It records every overlay it is asked to show and answers with `Confirm`. Its `currentOverlayData` is null because nothing renders. This lets the test confirm without UI, and it lets me assert exactly which overlays were requested. The generic `show` needs an unchecked cast of the `Confirm` value, which I'll suppress.

I'll run the presenter under `PresenterRun` and wait until the state's title reads "Bea's shower". That shows the event loaded from the API before I touch the menu. I assume the dropdown holds a single item, delete. I'll send `OnClickItem` for `menu.items.single()`, so the test fails loudly if more items appear and the assumption needs revisiting. Then I wait until the navigator has recorded a result and close the run.

The test should pin three things:
- Exactly one overlay was shown, and it equals `DeleteEventConfirmationOverlay("Bea's shower")`. That catches a missing confirmation, a doubled one, or the wrong title.
- The navigator's results are exactly `[HostInviteReviewScreen.DeleteState.Deleted.DELETED]`, so the caller gets the deleted signal.
- `fetchEvent(event.id)` now fails, which proves the delete reached the server and did not just dismiss locally.

Edge cases mostly come down to timing. Waiting on the title before clicking avoids a race where the menu's items or the event title are not ready yet. Waiting on navigator results before asserting avoids checking the server mid-delete. The existing `@After` hook flushes snapshot notifications, idles the main looper, and forgets the app database, so the new test stays isolated. It uses its own email address so its signup does not collide with the other test.

The test needs new imports: the overlay types, `Presenter`, `ComponentActivity`, `CompositionLocalProvider`, the assertions, and the `PresenterRun`, `RecordingNavigator` and `DropdownMenuState` helpers. The production code itself shouldn't need to change for this.